Each of our Robolectric use-case test classes (wallet, ticket, universal ticket, the plugin's own test, and probably others) carries its own copy of the brand init JSON string. Each also has its own private helper that calls an action, checks for exactly one OK result and returns the message. The copies can drift apart, and every new test class has to paste them in again. I want one shared brand-init value and one shared "call and expect a single success" helper on the test app harness, so the test classes stay short and all agree.

Right now WalletUseCasesTest declares a private static INIT string with the EXAMPLE brand, the uat stage and three colours. It also has a private ok(action, args) method. That method calls app.call, asserts that the list holds exactly one PluginResult, asserts the status is OK, and returns getStrMessage(), or getMessage() when the string message is null. TicketUseCasesTest and UniversalTicketTest repeat the same constant and almost certainly the same helper. TalrovoTest has the constant too, plus a variant of the helper that takes the app as its first argument, because it starts several apps. Keeping these in step is pure duplication.

Both pieces depend only on the harness, so they belong on ExampleApp. I'll add a public INIT constant there and an instance method ok(action, args) that wraps its own call. Making ok an instance method lets TalrovoTest write ExampleApp.start().ok(...) and app.ok(...) with no app parameter. That removes the need for its separate three-argument form.

Another option is an abstract base test class that owns INIT and ok. But TalrovoTest does not share the setUp the other classes use, and inheritance would tie the classes together more than a method on the object they already hold. A separate static utility class would work as well. Still, every call already goes through app, so the method reads most naturally there.

The behaviour has to stay exactly the same. That means keeping the count assertion with its message, action + " answered " + results. It means keeping the status assertion, which uses the result's message as its failure text. And it means keeping the fallback from getStrMessage to getMessage, so that JSON object and array payloads still come back as strings callers can parse. ExampleApp will need JUnit's assertEquals, PluginResult and List. That is fine if the harness lives in test sources, and I should confirm it does. The INIT value must be copied character for character. Some tests may rely on the brand colours or the uat stage, for example screen captures in UniversalTicketTest.

In this class, setUp changes to app.ok("init", ExampleApp.INIT). Every walletSync, getLocalEnvironment, walletContents and walletAllTickets call becomes app.ok. The private ok method and the INIT field go away. The List import may then be unused here, so I need to check whether anything else still uses it. The direct app.call in the "gone" case stays as it is, because that case expects an error rather than an OK. The same edits apply to the other three test classes, and I should search the test tree for any other copies of INIT or ok.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should pass unchanged, which shows the shared helper asserts and returns the same things the private copies did. It is also worth checking that a failing action still gives a readable message through the moved assertions.